The MainActivity tests start the app under Robolectric but never shut it down. No page ever finishes loading there, so Cordova's page-load timeout is still armed after each test ends. When it fires, its alert dialog shows up during whichever test runs next, which makes later tests flaky and hard to reason about. Each test should leave nothing behind that can spill into another test.

Both tests in MainActivityTest build the activity with Robolectric.buildActivity(...).setup(). The first keeps only the activity from get(), and the second throws the result away. Nothing moves the activity past resumed. In a Cordova activity, loading the start page arms a load timeout, and in this environment no page ever reports that it finished. The timeout therefore outlives the test, and its alert appears in a later one. The clean fix is to close the activity the same way a user leaving the app would. That means pause, stop and destroy, which should let Cordova tear down the web view and cancel the pending timeout. Reaching into Cordova to cancel the timer directly, or idling the looper until it fires, would tie the tests to internals or only move the alert somewhere else.

So I keep the ActivityController in a field that both tests assign. An @After method then runs pause().stop().destroy() on it, with a comment saying why it exists. The first test reads its activity through main.get(), and the second test stores its controller in the same field, so the cleanup covers both. The @After assumes every test sets the field; any future test in this class must do the same or the teardown will throw. What the tests assert stays the same. The outcome to check is that running the whole class, or the suite, shows no stray timeout alert after these tests.